Many Robolectric tests force a layout pass by hand before they read views. Each one repeats the same measure-and-layout calls with a hard-coded 1080 width and a chosen height. AccountsTest even keeps its own private helper for this. The duplication drifts and is tedious to keep consistent, so there should be one shared way to lay out a view at a given height.

In MountsMedalsGradeGuardsTest, the wait loop measures the guard window's decor view with EXACTLY 1080 by 1920, then lays it out at 0,0,1080,1920 before it checks whether the bronze fragment has a view. The same two calls appear across GiftWallTest, ProfileTest, FollowListsTest, ChatTest, LiveRoomTest, TrendsTest, SettingsTest and others. The height varies: usually 1920, 4000 for trends, 1400 for the gift sheet. The width is always 1080. AccountsTest's private layOut returns the list so callers can chain, which is worth keeping.

I'll put a static layOut(view, height) on StubBackend, since every test already uses that rule class. It fixes the width, lays out from the origin, and returns the view it was given. That lets AccountsTest drop its private helper. The height stays a parameter, so the 4000 and 1400 cases carry over unchanged. Here the call goes inside the waitFor lambda, so the window is re-laid out on every poll, as it is now. Files that no longer use View directly, such as SettingsTest, lose that import. The existing assertions already check that rows and fragments get laid out, and they should keep passing unchanged.